The view binding classes and helpers refer to resources through separate nested-class imports such as `R$layout` and `R$id`. Nowhere else in Android source is a layout or id written that way, so the code is hard to read and does not match the rest of the project. It should use the ordinary `R.layout.*` and `R.id.*` form from each module's `R` class, with behaviour left exactly as it is.

Today `ItemModeChooseBinding` imports `R$id` and `R$layout` from the slidepicture package as if they were top-level classes. `inflate` uses `R$layout.item_mode_choose`. `bind` fills `id` from `R$id.iv_icon`, `R$id.ll_mode_choose_item` and `R$id.tv_mode_name` before each `b_2.a` lookup. The `$` form names the nested classes `layout` and `id` inside `R` in an unusual way, and it is unclear why it is written like that. The fix is to import the package's `R` once and use `R.layout` and `R.id`. A static import of each nested class would also work, but it would still differ from how Android code normally reads.

The same swap has to happen in every binding and helper that uses the pattern: the slide, slidepicture, details and atlas modules. Each file keeps its own module's `R`. The resource names, the lookup order (icon, then item row, then mode name) and the labelled `missingId` break that decides which id the exception reports all stay as they are. So does the attach logic, where `inflate` always inflates with attach false and then calls `addView` when asked. A compile of every affected module is the main check. A test that inflates `item_mode_choose` and binds it, asserting the three child views are non-null, would confirm the ids still resolve to the same views.